The map's item shop misbehaves in three ways. During an item try-on the shop keeps painting its white background and panels over the stage, and it still reacts to taps meant for the stage. After the buy, sell and equip lists are drawn, their clipping area is not cleanly released for whatever is drawn next. Tapping an equip row does not tick or untick it, so the limit on option items never comes into play. The shop needs to work properly end to end.

ShopScene's onDraw always fills the screen white and draws the background and panels, whether or not the scene is active. onPressed's first check returns early only for sceneId 0 or 2. When the try-on hands the screen to the stage, the shop probably stays in the scene stack, inactive, and keeps both drawing and taking touches. Checking isActive() at the top of onDraw and adding it to the early return in onPressed reuses the state the scene stack already keeps, so I avoid a separate try-on flag that could fall out of sync. The three list-drawing methods clip to the list area and then call pG.restore(). That restore probably has no matching save in these paths, so the clip is not reliably cleared. Calling resetClip() says what I actually mean, which is to drop the list clip. The other save and restore pairs in the file still need a look.

In the equip handling, the row.hitCheck branch goes straight into counting checked options without flipping the row's state. So a tap never changes anything, and the count never sees the new choice. I toggle with setChecked(!isChecked()) before the ItemCatalog.isOption count, so the count includes the tapped row. I still need to confirm the existing over-limit branch undoes that toggle. Tests should cover these cases: the stage stays visible and receives taps during try-on, rows toggle on and off, and an extra option beyond the limit stays unchecked.